CollectinsProblemFragment forgets which collection category it shows once Android recreates it, for example after process death or a configuration change. The value passed at construction falls back to 0, so the wrong list loads. The value should survive recreation like a normal fragment argument.

Today the int constructor of CollectinsProblemFragment only stores mark in a field. The @SuppressLint("ValidFragment") hides the warning, but the system still rebuilds fragments through the empty constructor, so a restored instance has mark at 0. That 0 then flows into viewModel.mark in initView. The fix is to put mark into an arguments Bundle with setArguments. The framework saves and restores that Bundle, and initView reads the value back before anything uses it. I'm not switching to a static newInstance factory, because every caller uses this constructor and the other fragments with the same issue keep theirs too.

The existing note that setTitle runs before mark is assigned still holds, since I read the argument first but keep the call order. That ordering probably deserves a separate look. A fragment built through the empty constructor by direct code rather than restoration would have null arguments and crash, so callers need checking. A test should recreate the fragment and assert viewModel.mark equals the original value.